The generated Hilt base activity for the procurement storage detail screen, and its siblings, refer to Hilt's saved-state holder, default view model factory and component-manager interface only through short, unclear names such as k_2, q_2.C and kg.b_2. Its methods a(), b() and field a are just as opaque. The code is hard to read, review or debug, and it ties these activities to types whose meaning nobody can see. I want these activities to use Hilt's own named types and methods, with no change in behaviour for injection, view model creation or cleanup on destroy.

Today the activity works as follows. initSavedStateHandleHolder() fetches a k_2 from the component manager through b(). It asks a() on it and, if that is true, passes getDefaultViewModelCreationExtras() into b(...). onDestroy() sets the holder's public field a to null after a null check. That check is there because the holder is only assigned during onCreate. getDefaultViewModelProviderFactory() wraps the superclass factory through q_2.C. The class implements kg.b_2, and componentManager() is typed as kg.b_2. None of these names say what they do, so the way to fix this is to name the Hilt types and methods they stand for.

I map each one to its Hilt counterpart. k_2 becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid() and setExtras(...). The direct field write becomes clear(), so the holder manages its own state. q_2.C becomes DefaultViewModelFactories.getActivityFactory. kg.b_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder, both in the implements clause and as the return type of componentManager(). I keep the null guard in onDestroy, because an activity can be destroyed before onCreate reaches initSavedStateHandleHolder(). The componentManager field stays typed as jg.b_2. I still need to check that jg.b_2 is assignable to the new return type and actually exposes getSavedStateHandleHolder(). Otherwise this will not compile.

The same pattern repeats in the other generated activities: WorkOrderDetailAty, ShelvesInventoryDetailAty, DeliveryReturnInActivity, BomListSelectAty and probably more. They should all move together so that no class still mixes the old names with the new ones. A test should check three things. An injected ViewModel in this activity still gets a working SavedStateHandle through the default factory. Recreating the activity keeps its saved state. Destroying it, including before onCreate completes, does not throw and leaves the holder cleared.